On the question tab's pull-to-refresh, the refresh spinner never stops if no category is currently flagged, because no request goes out and nothing ends the refresh. Separately, if the user switches category while a page request is still in flight, the late reply overwrites or extends the list with questions from the category they just left. The refresh indicator should always finish. The list should only show questions for the category that is flagged at the moment the reply arrives.

The refresh handler, when the network is available, loops over `topAdapter.getItems()` and calls `loadQuestions(1, id)` for each flagged item. The comment says that with nothing flagged, nothing is requested. In that case the only place `onFinishFreshAndLoad()` is called, the request callback, never runs, so the spring view stays in its refreshing state. I track whether any request was issued. If none was, I finish the refresh directly, guarding the null field the same way the offline branch does, since it is cleared once the view is unbound.

For the stale-reply problem, `loadQuestions` sends `pid` but the callback never checks it. Page 1 replaces the list and later pages are appended, whatever category is selected now. I could cancel the pending call when the selection changes, but that depends on the networking layer's API and on the category click handler, which still needs a look. Checking in the callback is simpler and local. I make `s` final so the callback can capture it. After finishing the refresh, which must still happen even for a dropped reply, I return early unless `s` matches the id of the first flagged item. The comparison is null-tolerant.

Edge cases: if nothing is flagged when the reply lands, it is dropped. If two replies for the same category overlap, both still pass the check. A test should cover these: refreshing with no flag ends the refresh, and a reply for a previously flagged category leaves the list unchanged while still finishing the refresh.